The unread/read marker in the announcements list can grey out a notice the user has never opened. The read-ids check treats any character that is not a letter or digit as an id boundary. An id like "1" therefore counts as read when a stored id such as "abc-1" contains it. The check should match only a whole stored id, using the stored string's own separator.

In getView, AnnoAdapter reads the ANNO_IDS string from the per-user ANNO_INFO_ preferences and calls containsId to decide between the gray and orange line. containsId scans with indexOf and accepts a hit when the characters on either side are not letters or digits. Ids that contain hyphens, underscores or similar punctuation then split into false sub-ids, so the helper can report a match for part of a longer id. The stored string is probably written as each id followed by "===". Matching against that exact delimiter is both stricter and simpler than guessing boundaries by character class.

My plan is to prefix the stored string with "===" and check that it contains "===" + id + "===". That pins the match to exactly one delimited entry, including the first one, and lets me drop the helper entirely. This only holds if every entry, including the last, is followed by "===". I still need to check the code that writes ANNO_IDS to confirm that. The existing empty-string guard stays in place. A test should cover an id that is a suffix or prefix of a stored id across a hyphen, plus first-entry and last-entry hits.